The toString of SafeActionEntity, like many other model and params classes, goes through the StringUtils2 helper calls to build its text. The goal is for each toString to build its own output with a plain StringBuilder, so it reads on its own. The printed text must stay exactly the same.

Right now toString opens the builder through StringUtils2.startBuilder with "SafeActionEntity(balanceAfter=" and appends balanceAfter, balanceBefore and earningsPenalty. It then passes the builder, totalEarnings and ")" to StringUtils2.finishWithDouble to finish the string. The helper name suggests it appends a double, adds the suffix and calls toString, but I still need to confirm that. If it does anything else, such as formatting the number, the output would change. The other classes use the same helpers in many forms (finishToString, finishWithBoolean, appendIntAndBuild and so on), and they are being rewritten the same way, so I handle them alike.

I plan to begin with new StringBuilder using the same prefix. I keep the same labels and order, append totalEarnings and ")", and call toString. A test should pin the exact string for known values, including how totalEarnings prints. After every caller is moved, any StringUtils2 method left unused probably needs a check to see whether it can go.